The goods repository, the goods API interface and the coupon model and API service all declare their network calls with a return type named `q`, imported from RxJava 3's core package. That name is unclear and is probably not a type the RxJava 3 library exposes. So these modules probably fail to build, and callers can't rely on the usual reactive operators. Every call in these layers should instead be typed as a standard RxJava 3 reactive stream that Retrofit can produce. Request building and endpoint routing must not change, so that goods, mail-template and coupon screens keep working as they do now.

Right now every public method in `GoodsRepository` returns `q<BaseResponse<...>>`, and so does every endpoint in `GoodsApi`, `CouponApiService` and `CouponModel`. The only import behind that type is `io.reactivex.rxjava3.core.q`. It is unclear what `q` is meant to be. It is probably not a type that Retrofit's RxJava 3 call adapter knows how to produce, and downstream code can't use it for `subscribeOn`, `map` and the rest with any confidence. The method bodies themselves are fine. They pass their arguments, as a map or a request object where needed, to the matching `goodsApi` call, so the problem is only the declared type.

The fix is to name a real RxJava 3 type in every one of those signatures and imports. I'm choosing `Flowable` from `io.reactivex.rxjava3.core`. Each endpoint produces a single `BaseResponse`, so `Single` or `Maybe` would describe the shape more tightly, and `Observable` is the other common choice. But the repository methods only pass the API's return value straight through. Switching the whole set to one stream type keeps the interfaces, the repository and the model in step, and it probably matches how existing callers already compose these calls. A narrower type would make me rework every subscriber in the same pass. I'd rather keep this to a type-name correction and leave any move to `Single` for a separate decision.

Behaviour has to stay exactly the same. `getStoreGoodsCategoryList(parentId, status)` still leaves out `parentId` when it is zero or less. `addGoodsCategory` still treats only zero as "no parent". `queryGoodsCategoryConfig` still skips an empty or null code. `getGoodsList` still clears the filter fields on the caller's query object in the accessory branch. `goodsActions` still sends the code as `spuCode`. `issueGoods` and the mail-template add and update methods still convert their requests to `GoodsIssueReq` and `MailTemplateReq` first. On the coupon side, `getCouponList` still leaves out `couponStatus` when it is -1. All the `isAccessoryClient()` branches keep choosing the same endpoints. I'm not touching any of that logic, only the return type.

The type has to change at both ends at once. If `GoodsApi` returns `Flowable` while `GoodsRepository` still declares `q`, or the reverse, the `return goodsApi...` lines won't compile. The same pairing holds between `CouponApiService` and `CouponModel`. Every endpoint in both interfaces needs the new type, including the accessory variants that the repository routes to, such as `accessoryBrandApply`, `getPlatformAccessoryList` and the accessory mail-template endpoints. Presenters, view models and any other services that hold these return values probably declare `q` as well and need the same edit. I still need to search the project for every remaining `rxjava3.core.q` import. I also need to check that the Retrofit builder registers an RxJava 3 call adapter, so that `Flowable` return types are supported at runtime.

One edge case matters. Because `Flowable` supports backpressure, a subscriber that was written against a different base type may need a small adjustment, for example if it relied on `Observable`-only entry points. Single-response calls like these should emit one item and then complete, so I don't expect buffering problems. Still, that is worth a look wherever callers chain several of these calls together.

For tests, the main guarantee is that the project compiles with no `q` left. Beyond that, a repository test with a mocked `GoodsApi` should check that each method returns the API's `Flowable` unchanged. It should also check that the request maps still come out right: no `parentId` key for 0 or negative ids, negative ids still sent by `addGoodsCategory`, no `couponStatus` for -1, and accessory routing chosen by `isAccessoryClient()`. Those checks pin down that fixing the type did not shift any request content.